The train inquiry screens set up their status bar through calls on a utilcode helper with unclear names (e_2.e, e_2.g). Readers cannot tell what these do. The same light-mode, transparent status bar should come from the library's clearly named status-bar API, consistently across every screen.

In TrainInquiryListActivity, initView currently starts with e_2.e(this, true) and then e_2.g(this), before initIndicator, initData and initOnclick. The names say nothing. The same pair opens initView in the other train activities, and the surrounding code uses them for making the status bar light and transparent. So I read e_2.e(this, true) as setStatusBarLightMode(this, true) and e_2.g(this) as transparentStatusBar(this) on BarUtils. I keep the call order and the true flag so the visible behaviour stays as it is, and I swap the e_2 import for BarUtils.

This is not a one-file fix. The sibling activities (ticket info, knowledge, ride guide, site query, inquiry site, site query form, guide, location) need the same swap. Some use fully qualified names and need no import change. Several also use unclear ToastUtils and time helpers (v, t, g0.e) that move to showShort and TimeUtils.isToday, and those call sites change alongside. I still need to check that the BarUtils in the bundled utilcode really exposes these two methods with matching signatures. A quick check on a device should show the list screen still draws dark status-bar icons over a transparent bar, with content laid out the same as before.